The bank-details fragment calls its event-bus and view-binding libraries through short, unclear names such as c_2.b().b(this), ButterKnife.a and the @m_2 annotation with r.MAIN. Nobody can tell from reading it what registers, unregisters or subscribes. The fragment should use the libraries' normal public names, the same way the other screens are being brought in line. Its behaviour must stay the same: the same handlers receive the same events at the same lifecycle points.

Today onCreateView inflates the layout and binds it with ButterKnife.a(this, view). It registers with c_2.b().b(this), then shows the progress dialog through doDo. onDestroyView calls c_2.b().c(this) before unbinder.unbind(), so no event lands on TextViews that unbind has set to null. There are two onMessageEvent handlers. The one for Event_Bank carries a bare @m_2. The one for Event_Bank_Fail carries @m_2(threadMode = r.MAIN). Read in context, c_2.b() is the default event bus, b and c are register and unregister, m_2 is the subscribe annotation, and r is the thread-mode enum. The sibling screens follow the same pattern, so I map each name to its public counterpart: EventBus.getDefault().register and unregister, @Subscribe, ThreadMode.MAIN and ButterKnife.bind.

I keep this a pure renaming. The Event_Bank handler stays without an explicit thread mode, so its delivery thread does not quietly change in this pass. The register and unregister calls stay in onCreateView and onDestroyView, and unregister still runs before unbind. The comments about that pairing still hold. Only the imports and call sites change. The other screens get the same mapping, and the rest of the project probably needs a look for leftover short names. A test should pin down three things. Showing the fragment registers it. A posted success event or failure event hides the progress dialog. After the view is destroyed, a posted event no longer reaches either handler.